The rating detail screen calls its action bar, layout manager and pull-to-refresh list through single-letter method names such as `a(true)`, `b(VERTICAL)`, `a(headerView)`, `b()` and `c()`, and its loading listener is typed as `XRecyclerView.b_2`. Nobody can tell what these do, and they don't match the real support-library and XRecyclerView APIs. I want this screen to use the proper, readable method and interface names, with the same behaviour as today. This is part of the same cleanup across the other list activities.

In `setupView`, `RatingDetailActivity` does several things through opaque names. It enables the up arrow with `getSupportActionBar().a(true)` and sets the layout manager's orientation with `manager.b(LinearLayoutManager.VERTICAL)`. It attaches the rating header with `recyclerView.a(headerView)`. It registers an `XRecyclerView.b_2` listener whose `a()` and `b()` load the first and the next page. The contract callbacks then call `b()`, `c()` and `a()` on the list to finish refreshing, finish loading more, and mark that there is no more data. What each call does is clear only from context: the listener bodies, and the method each call sits in.

I'll map each one to its real name. That gives `setDisplayHomeAsUpEnabled(true)`, `setOrientation`, `addHeaderView`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete`, and `setNoMore(true)`. The no-arg `a()` becomes `setNoMore(true)`, which I infer from `setNoMoreData`. The other activities map `a(true)` and `b(VERTICAL)` the same way, and `SearchOrderActivity` gets the same `b_2` to `LoadingListener` rename. I'm doing a one-to-one rename instead of restructuring, so the paging behaviour stays the same.

A manual check should pin down four things: the up arrow shows, the header appears above the list, pull-to-refresh loads the first page, and scrolling loads the next page. It should also confirm that the spinners stop and that the end-of-list state appears once data runs out.